UI states across the editor are passed around as bare integers 1 through 10. Loader threads, openers, print preview and the action registry all call things like setUIState(5) or updateState(3). Nothing at those call sites says what a number means, so a reader has to reverse-engineer each state from which actions it enables. A wrong number is also easy to slip in unnoticed. I want every place that sets or switches on a UI state to refer to it by a meaningful name. Behaviour should stay exactly the same, and only readability and the risk of mistakes should change.

In ActionRegistry, updateState switches on an int with literal case labels 1 through 8, and some states build on others. State 1 delegates to 4. State 2 applies 3 and then enables save and save-all. States 6 and 8 apply 2, and state 7 applies 3. Any other value falls through and changes nothing. Callers elsewhere pass literals too. LoaderThread uses 2, 3, 4, 5 and 9, PlugInOpener uses 5, and PrintPreviewAction uses 10.

I am naming the states as constants on XMLEditor, because XMLEditor is the class that owns setUIState. The states are initial, document-loaded, document-created, no-document-loaded, document-loading, plugin document loaded and created, network document loaded, plus the source-view and print-preview modes. Java's switch needs compile-time constant labels, so these must be static final ints with initialisers. An enum would give stronger typing, but it would change the signatures of setUIState and updateState and every caller at once. Named int constants keep the values and the method signatures unchanged and can be swapped in one call site at a time.

The key edge case is that each constant must carry exactly the number it replaces, with INITIAL_STATE as 1 through NETWORK_DOCUMENT_LOADED_STATE as 8. That matters most for the chained calls, where a mix-up such as pointing case 6 at DOCUMENT_CREATED_STATE would silently change which actions are enabled. Source view and print preview are 9 and 10 in the callers and have no case here, so they still fall into "changes nothing" in this switch. That matches the current behaviour. The existing comments here still mention "state 3", "state 4" and "8 extend 2" by number. They remain accurate, but they need a look so they read consistently with the names. Other callers of setUIState or updateState with literals, beyond the ones I know about, also need a search.

A test should pin the numeric values of the constants. It should also check that a few transitions leave the same action sets. DOCUMENT_LOADED_STATE should enable save and saveall. PLUGIN_DOCUMENT_LOADED_STATE should leave them disabled but keep open enabled. DOCUMENT_LOADING_STATE should disable open and new. An unhandled value should leave enablement untouched.